The "all" button on the credit exchange screen fills in more than the user actually has whenever the bounty balance is not a whole unit. A balance of 50 (hundredths) shows 1 instead of 0.5. It should fill in only the whole units the user holds, so the prefilled amount never exceeds the balance.

When index 0 is clicked, CreditClickListener reads the bounty balance from the fund info, or 0 if there is none. It divides the balance by 100, rounds up with Math.ceil, and writes the result as a long into the credit_amount field. The comment says a whole number is needed so the amount can be parsed again, which explains why it rounds at all. But rounding up means any fraction turns into an extra whole unit the user does not have. Exchanging that amount would probably be rejected, or would ask for more than the balance.

Rounding down with Math.floor keeps the result a whole number and never more than the balance. I keep the variable name `ceil` to keep the change small, though the name is now misleading. A null fund info still gives 0. A test should add a record of 50 on top of the existing balance, click credit_all, and expect "5", which pins down round-down behaviour.